This purchase code, and several files around it, uses in-house helper types for lifecycle observers, lifecycle owners, equality checks and the "no result" callback value. They have drifted apart: one file uses LifecycleOwnerHandle, another LifecycleOwnerRef, and both Checks and NullChecks exist. Nearby helpers already use the standard AndroidX lifecycle interfaces. I want all of this code to use the standard AndroidX lifecycle and Kotlin runtime types, so observers and callbacks line up across the app and the duplicate helper types can be dropped. The purchase flow must behave as before.

Today launchPurchase reads the cached list from billingSupervisor.skuDetails and returns early if it is null. It finds the product whose getSku() equals productId using Checks.areEqual. Later it builds a PurchaseFlowListener, adds it to billingSupervisor.listeners, and observes errorEvent with a PurchaseResultToast. It also adds an anonymous LifecycleCallbacks to activity.lifecycleRegistry. That observer's only real work is in onDestroy, where it removes the listener again; every other callback is empty and takes a LifecycleOwnerHandle. The success callback is typed Callback<UnitResult>.

The problem is that these in-house types repeat what the AndroidX and Kotlin libraries already provide, and they disagree with each other. The banner ad observer uses LifecycleOwnerRef and NullChecks, while this file uses LifecycleOwnerHandle and Checks. ArchHelperKt already builds DefaultLifecycleObserver instances with LifecycleOwner. I could add adapters or merge the custom types into one, but that keeps a parallel vocabulary alive. So I'll switch straight to DefaultLifecycleObserver, LifecycleOwner, Intrinsics.areEqual and kotlin.Unit. Then the observer given to lifecycleRegistry.addObserver has the type the registry probably expects, and this file matches the rest of the code. I'll keep the empty overrides here rather than call the interface defaults, since those defaults are probably no-ops anyway. Either way the onDestroy cleanup stays as it is.

The callback type is shared, so changing it ripples outward. PurchaseFlowListener stores onSuccess and takes it in its constructor, so it has to move to Callback<Unit> as well, along with its own sku check. The PaymentHijacker interface declares launchPurchase, and every caller passes a callback, so both still need a look to match the new signature. Intrinsics.areEqual should give the same null-tolerant equality as Checks.areEqual, but I'll confirm that before relying on it. Imports of the old helpers become unused and go away. Whether the old helper types can be deleted depends on the files I'm not editing here.

A test should check that launching a purchase adds exactly one listener to billingSupervisor.listeners, and that moving the activity lifecycle to destroyed removes it. It should also check that start, resume, pause and stop leave the listener in place. For lookup, it should pin that a null skuDetails returns early and that matching is by exact sku equality.